The activity report filter's default start and end dates are meant to fall at midnight. When the screen is opened in the afternoon they fall at noon instead. Reports filtered from that point miss entries from the morning, so both boundaries should always be midnight.

In ActivityReportFilter, the code zeroes MILLISECOND, SECOND and MINUTE on startCalendar and endCalendar, then calls set(Calendar.HOUR, 0) before updateDateViews(). Calendar.HOUR is the 12-hour field. Setting it to 0 keeps the current AM_PM value, so any time after noon becomes 12:00 rather than 00:00. That is the cause of the noon boundaries. Setting HOUR_OF_DAY to 0 clears the hour on the 24-hour clock no matter whether it is AM or PM. It is cleaner than also setting AM_PM to AM, because that would be two fields to keep in sync. Calendar resolution also uses the most recently set of HOUR_OF_DAY versus HOUR plus AM_PM, so one set call is enough.

Both calendars need the same fix. I am keeping the trailing whitespace as is. A test should build the filter with a current time in the PM, such as 15:30, and check that both calendars then read hour-of-day 0, with minute, second and millisecond also 0. It should also check that an AM time still gives midnight.